The claim request builder in the channel activity takes a parameter called "selectedId", but its own comment says the call carries the channel's displayed name with its number prefix. The misleading name invites callers to pass an id. The parameter should clearly say it expects the name.

Today setclaim takes a String called selectedId and hands it straight to client.claim as the second argument, after the literal "claim" and before code. The doc comment above it says the call carries the channel's displayed name, including its number prefix. So the parameter name contradicts the documented contract. Anyone reading a call site, or adding a new one, could reasonably pass a channel id and send the wrong value to the server.

I'll rename the parameter to name and use that name in the client.claim call. This is purely a rename. The request, its argument order and the code value stay the same, so no other file needs to change. I still want to check each existing caller of setclaim to confirm it really passes the displayed name and not an id. If one passes an id, that is a separate bug, and the rename makes it easier to spot. A test could pin down that the second argument to claim is exactly the string given to setclaim.